The buy-order details screen subscribes to, and later unsubscribes from, printer-info updates by typing the raw string key "EP" in two places. A typo or a later rename of that key elsewhere would silently break the retry of a pending cancel receipt. The event key should come from the project's shared event definitions so that every subscriber uses the same name.

Right now ActBuyOrderDetails calls eventBus.registerListener("EP", "", mOnEventListenerPrint) in its setup and eventBus.unregisterListener("EP", mOnEventListenerPrint) in onDestroy. The comment already says the two calls must agree on the "EP" key, and nothing but convention keeps them in step. If the publisher of printer updates ever uses a different key, the listener never fires and a pending cancel receipt is never retried, with no error anywhere. A misspelled unregister key is worse: the listener stays attached after the activity is destroyed.

I'll switch both calls to the shared constant MyEvent.EVENT_PRINT and add the import for com.vellerix.mer.utils.MyEvent. I still need to confirm that EVENT_PRINT holds exactly "EP" and that the code posting printer updates uses the same key, since a different value would change which events arrive. Every other call here stays the same, including the empty second argument to registerListener and the UsbUtil receiver handling. A test should check that a print event still reaches mOnEventListenerPrint while the screen is alive and no longer does after onDestroy.